The line-switch status request class is full of explicit casts to BaseRespV3 that add nothing. They sit on the result of the secondary device API's execute(), on super.remote(), and on every wrap(...) result in localRemote and remoteLocal. They hide the fact that the generic types already line up, and they make the code noisy. Sibling request classes have the same problem. The casts should go, with behaviour unchanged.

In LineSwitchStatusRequest2, callSetLineSwitch builds a DeviceControlDataSource over IsapiRepository.getInstance(). It calls secondaryDeviceOptionApi.setLineSwitchStatus(deviceSerial, status).execute() and casts the result to BaseRespV3. remote() casts super.remote(). localRemote and remoteLocal wrap the response in both the null and non-null branches, and they cast each wrap result. The class extends BaseDataRequest<BaseRespV3, ...>, so super.remote() and wrap() should already return BaseRespV3 through the type parameter. If the API call is declared with a BaseRespV3 call type, execute() already returns that type too, and the casts are redundant. I will drop them and check that the file still compiles. A failed build means some signature is raw or too wide, and that gets fixed at its declaration rather than by keeping the casts. The same cleanup applies to LineSwitchStatusRequest and LanguageDataRequest, including the XmlUtils.fromXml result there.

The branches that wrap a null response stay exactly as they are. Removing a cast changes no runtime behaviour, since the compiler still inserts a cast wherever an erased generic return is used at those points, so a ClassCastException can still occur there if the types were wrong. No new behaviour needs testing. A clean compile is the real check. An existing test showing that localRemote and remoteLocal still return the wrapped response, including when the response is null, would pin this down if one is available.